The dialog wrappers have piled up duplicate ways to do the same thing. MessageDialog has several aliases for setting the OK and cancel buttons, and OptionsDialog has three separate fields for its item-click callback, with a hidden priority order among them. Callers use them inconsistently, and it is easy to set the "wrong" field and have it silently overridden. I want one obvious way to configure each, with all callers updated and behaviour unchanged.

In MessageDialog, setOkButtonText, setOkButtonRes and the CharSequence overload of setPositiveButton all just forward to setOkButton. setCancelButtonRes forwards to setNegativeButton. setOk(int, Function0) wraps setPositiveButton in a lambda. These are pure aliases, so I can drop them and point callers at setOkButton and setNegativeButton directly. Once setOk goes, the Function0 import has no use left. I'm keeping the int overload of setPositiveButton, setNegativeButton and setCancel, because other code probably still uses them and I'm not unifying everything in one step. Callers in ActionClickListener and ClickHandler switch to setOkButton, and the empty-recycle-bin case switches to setNegativeButton.

OptionsDialog is the riskier part. onOptionClick currently picks listener, then itemClickListener, then itemClickHandler, whichever is first non-null. If only itemClickListener remains, any code that sets two of these would change which one fires. So I need to check that each caller sets exactly one, then rename listener and itemClickHandler uses to itemClickListener. A test should confirm that setting itemClickListener still dispatches, and that with no listener the click returns false.